The category list item and several other composables pass a Modifier2 type, reached through Modifier2.Companion.INSTANCE, where Compose expects its standard androidx.compose.ui.Modifier. We want every call site and signature to use the standard Compose Modifier and its companion. Then these calls type-check against the real Compose API and read like ordinary Compose code.

Right now CategoryListItemContent takes the item at the given index and calls CategoryContentKt.renderCategory with Modifier2.Companion.INSTANCE. It passes changed as 48 because the modifier is always the companion and so never changes. renderCategory and renderCategoryList declare their modifier parameter as Modifier2, so each caller and default assignment has to use that type. I'll switch the whole group to androidx.compose.ui.Modifier together. In Kotlin-compiled Compose code its companion is reached as Modifier.Companion, not through an INSTANCE field.

A partial switch won't compile. The renderCategory signature, its default-modifier branch, and the local variables in the ad-banner and list paths all need to change along with these callers. So do the other call sites: MultiActionFunction, LambdaWrapper5, ComposeBlockRenderer, ModeFunction, ComposableBoxes, CheckIcons and DrawCard. The changed flag stays 48 because the argument is still a fixed companion, and the call order is unchanged. Helpers like ModifierFactory.paddingAll and FillModifier.fillWidth probably need their signatures checked too. A compile-level test should confirm that renderCategory is called with Modifier.Companion and draws the same component as before.